Callers such as the snooze and detail sheet fragments need to find a child view by id inside a view's descendants, and to open the snooze dialog for a record under the names they already use. ViewHelper lacks these entry points, so those callers cannot be wired up.

ViewHelper already has findViewByIdRecursive and newSnoozeDialog, which do the real work. The fragments and the bindings that build their views read these helpers under other names. One is findChildViewById, which follows the AndroidX ViewBindings convention. The others are newDetailFragment and newScheduleDialog, both of which should produce the same SnoozeDialogFragment for a SyncRecord. I could rename the existing methods, but other code probably still calls them, so thin static forwarders are the lower-risk choice. Each forwarder adds no logic of its own: it returns null when no descendant has the id and passes the record straight through.

Alongside this, LazyHolder gains named accessors and AppUtils gains roundToInt and lateThemeResId forwarders. A test should pin down a few things. findChildViewById has to return the same result as findViewByIdRecursive, including null when the id is missing. Both dialog helpers have to yield a fragment set up exactly as newSnoozeDialog would set it up.